Saving a screenshot from the unlocked MBTI result screen checks storage permissions through an internal helper class with an unclear name (`f_2`) and launches that helper's own permission activity. The check and request should instead go through the blankj utilcode permission utilities, so the permission flow is maintainable and consistent with the rest of the app. The result-screen test must keep verifying the behaviour.

Today `MbtiResultActivity` calls `f_2.p(*permissions)` to check whether the permissions are granted. When they are not, it shows a toast, calls `f_2.v(*permissions).x()` to request them, and returns. `MbtiResultActivityTest` pins this by expecting the next started activity to be `f_2.PermissionActivity`. I'm switching to `PermissionUtils.isGranted` and `PermissionUtils.permission(...).request()` from utilcode, which is already a dependency. The other option is to keep wrapping the unclear helper, but that leaves the same opaque API in place. With utilcode, the request opens `UtilsTransActivity`, so the test's expected class name changes to that.

One catch: utilcode's `request()` probably only asks for permissions that the package's manifest lists in `requestedPermissions`. Under Robolectric that list has to match. So in the test, before clicking `result_screen_shot`, I set `requestedPermissions` on the package info through `shadowOf(app.packageManager).getInternalMutablePackageInfo`. Otherwise no activity may be started. The test still has to pin down several things: the toast count reaches 2, the trans activity starts, no picture is saved before the grant, and the existing `grantPermissions` path runs afterward.